The international agency detail screen still sends its supplier-detail fetch and its push-message request to an old backend host, while the app's other screens are moving to one common gateway host. Both calls should reach the common gateway so this screen keeps working as backends consolidate.

Right now this activity hard-codes full URLs in two places. The detail load does a GET to the supplier getSupplierDetail path with merchantId set to mClientId and DetailCallback handling the response. The message push POSTs a JSON body with merchantId and message to the supervise pushMessage path. Both use a host that differs from the gateway the rest of the app is converging on. The visit screens and the birthday screen each carry their own older host and get the same swap. So the cause is just scattered literal hosts, not a bug in the logic.

Pulling the host into a shared base-URL constant would be cleaner. For now, though, I'm keeping each literal and changing only the host, to match how the sibling files are handled. The paths, parameters and callbacks stay as they are. I still need to search the project for any remaining calls to the old hosts so none are missed. A test should pin down that both requests go to the unified host with the same path, method and payload as before.